A ranged chunk download in DownloadUtil leaks its HTTP connection and input stream when something fails before the copy loop begins. Examples are an error from getInputStream, a "short file" while skipping to the range on a server that ignores Range, or a failure opening or seeking the target file. Every exit path after the connection opens should release the connection, stream and file, so repeated failures and retries do not pile up open sockets and handles.

Right now the method calls open(start, to) and then does several things that can throw, all before the try block. It gets the input stream, checks for a plain HTTP_OK response and skips `start` bytes, which can throw IOException("short file"). It creates the RandomAccessFile and seeks. Only after that does it enter try/finally, whose finally closes raf and in and calls conn.disconnect(). So if any of those early steps throws, the connection and stream are never cleaned up. The failure propagates with nothing closed, and a retry opens another connection on top.

I move everything after open except `left` into the try and declare in and raf as null beforehand. The finally then null-checks each before closing, because an exception can occur before either is assigned. conn.disconnect() stays unconditional, since conn is already non-null by the time the try starts. `left` has to be declared before the try because the check after the try reads it. buffer and len can move inside the try. I'm not switching to try-with-resources: conn isn't AutoCloseable and still needs disconnect(), and the explicit finally keeps the current close order. A test should use a server that returns 200 with a body shorter than `start` and check that "short file" is thrown and the connection is disconnected. A second test should make the file open fail and check the stream is closed.